When a downloaded app icon's bytes cannot be decoded into an image, for example because the server returns corrupt data or a non-image body, the icon loader crashes instead of degrading gracefully. It should keep showing the previously cached icon if one exists, or no icon otherwise.

Right now, once downloadIconFromUrl2 is non-null, the loader hands its mResponseData to BitmapFactory.decodeByteArray and immediately calls getWidth on the result. It then draws the image and applies the mask with DST_IN. decodeByteArray returns null when the bytes are not a decodable image, so an HTML error page, a truncated body or any garbage payload leads straight to a NullPointerException. A successful network response does not guarantee a usable image.

I'll check for a null result right after decoding and log a warning. In that case I'll return getBitmapFromFile(cachedImageFile) if the cached file exists, and null if it doesn't. That matches the stale-cache idea the method probably already relies on, and it leaves the current cached icon untouched. I'm not trying to validate the payload earlier, because the decoder itself is the reliable judge of whether the bytes form an image. A test should feed in response data that doesn't decode and check two cases: with a cache file present, the cached bitmap comes back; with no cache file, the result is null. Neither case should throw.